The stock-editing screen sets the keyboard behaviour with a bare number, 34. Nobody reading it can tell what that means without looking it up. It should say what it does in words, with the keyboard behaviour exactly the same as today.

In onViewCreated, AlterStockFragment calls setSoftInputMode(34) on the activity window. That value is a bit mask. It is 32, which is SOFT_INPUT_ADJUST_PAN, plus 2, which is SOFT_INPUT_STATE_HIDDEN. So the window pans instead of resizing when the keyboard opens, and the keyboard starts hidden. I will write it as those two WindowManager.LayoutParams constants OR'd together. This gives exactly 34, so behaviour does not change. It needs an import of android.view.WindowManager. I will not use the manifest's windowSoftInputMode instead, because that would apply to the whole activity rather than only when this fragment's view is created.

CreateStockFragment has the same literal and gets the same treatment. The other magic numbers in the project follow the same idea: -1 becomes Activity.RESULT_OK in the result callbacks, and the raw notification icon id becomes R.drawable.ic_stat_notify. A test only needs to check that, after the view is created, the window's softInputMode still equals 34.